When a player with a pending teleport request runs /tppending, the header and the "from <requester>" line come out empty or broken instead of the configured text. The output should show the pending-request header and name who sent the request, using the defaults the plugin registers.

In CMDtppending, the branch for a player who has a pending request reads two config paths, teleportpending.message.pendingrequestheader and teleportpending.message.pendingrequestfooter. The defaults are registered as teleportpending.message.pendingheader and teleportpending.message.pendingfooter. So getString probably returns null for the old paths, and the footer's replace calls would then fail on it. The fix is to point the command at the registered keys. I could rename the defaults instead, but anyone whose config.yml already holds pendingheader/pendingfooter would lose their custom text, so changing the command is the smaller step. The footer keeps its %arrowright% and %requester% replacements, with %requester% filled from target.getName().

The same defaults block needs two more fixes. The nopendingrequest text is missing its & colour prefix. The norights message reuses the console text and needs to be corrected. A test should pin down three things. A player without tpplus.tppending gets the rights message. A player with the permission but no request gets the no-request line. After Bob sends /tpr Alice, Alice sees the header and then "➥ from Bob" with the right colour codes.